The certificate lookup and delete by card numbers ignore the algorithm filter for all but one card. When a list of card numbers is passed together with an algorithm type, certificates of other algorithm types come back, and the delete can remove certificates that should be kept. Both should match only the listed cards and, if given, only that algorithm type. Separately, the batch asset update logs failures and still returns the card list, so callers act on updates that never finished. A failure there should reach the caller.

In findCertInfos and deleteCerts the SQL starts with "WHERE 1=0". Then, for each card number, the loop adds a predicate and binds a cardno parameter. That predicate is almost certainly an OR on c_card_no, since 1=0 can only be a neutral start for an OR chain. After the loop, if algType is non-null, " AND n_ca_alg =:algType " is appended. AND binds tighter than OR, so the filter attaches only to the last card term. Every earlier card matches regardless of algorithm. For the select that means wrong entries in the result map. For deleteCerts it means deleting certificates of other algorithm types, which is the serious part.

The fix I want is small: open a parenthesis right after WHERE, before 1=0, and close it after the card loop, before the algType clause. The OR chain is then one group and the algorithm condition applies to all of it. I prefer this to rewriting the list as an IN clause with a collection parameter. The grouping is the whole bug, and keeping the per-card parameter names means I don't change how binding works. The empty-list case still holds: "(1=0)" stays false, so with or without algType nothing is returned or deleted. That matches what the existing comments promise. If any other query in the class uses the same 1=0 plus OR plus trailing AND pattern, it should probably get the same check.

The batch update method (the one building phoneParams, usbkeyParams and mobileInfoParams) catches Exception, logs "批量更新资产时发生异常" and returns cardNos anyway. The caller can't tell a partial run from a full one. I'll keep the log and rethrow the exception wrapped in a RuntimeException, and update the comment to say so. Making the method declare a checked exception would ripple into every caller's signature. An unchecked exception also probably lets an enclosing transaction roll back, though whether this runs inside one still needs a look. I also need to check the callers: any that relied on getting a list back after a failure must now handle or propagate the exception.

Tests should check these cases:
- deleteCerts with several card numbers and an algType removes only rows matching both the cards and the algType, leaving other algorithm rows for the earlier cards.
- findCertInfos with the same inputs returns only rows matching both.
- Both methods with an empty or null list touch nothing.
- The batch update, when made to fail mid-way, throws rather than returning a card list.